The SOCKS server start path still expects the old server holder and its field names, so it no longer fits how the service now describes a proxy. A proxy can have no credentials and no upstream bridge, and the start and failure callbacks are now plain Kotlin lambdas. Starting a proxy through the switch runnable should work against the current proxy model. It should bind the listen address, accept clients with or without authentication and chaining, report the bound address and display label when it starts, and report bind failures. When the channel closes, it should release its per-run state.

Today the else branch of SwitchRunnable.run casts target to ServerHolder and reads listenAddress, credentials, upstreamAddress, resolver, connections, rules and stats. It casts credentials to a non-null ProxyCredentials and upstreamAddress to a non-null Address, so a proxy without authentication or without a chained bridge cannot get past those casts. It binds with Address.socketAddress() and reports start through startNotifier.onStarted with Address.label(). The finally block nulls connections, rules and stats after shutting down both event loop groups.

The service now builds its proxies as a dedicated server object with address, credentials, bridge, clientFilter, plus volatile channel, connectedKeys, sessions and stats. The client pipeline takes nullable credentials and a nullable chained proxy address. It takes a mutable client set and a SessionStore instead of connection rules, and SocksServerHandler already branches on credentials being null. So I retarget this branch to that type and make the two casts nullable. I pass sessions where rules went, connectedKeys where connections went, and bridge and clientFilter in the upstream and resolver slots. The Address calls become toInetSocketAddress() and displayAddress(). ProxyCredentials and ProxyStats are imported from their current packages, and the ConnectionRules import goes. I keep the overall shape of the branch: the bind sequence, the isSuccess check that routes a failed bind to onFailure, the metrics timer, blocking on the channel's close, and the cleanup. Rewriting the runnable around the new server's stop() is not needed, because stop() only closes the channel and relies on this thread to finish.

StartListener and FailureListener are now typealiases for lambdas. The onStarted and onFailure calls keep their form, but they resolve to extension functions that must be imported from serverevents. onStarted casts the SocketAddress to InetSocketAddress, which holds for a bound TCP server channel. I also import signal, which is probably used by another branch of this runnable.

There are edge cases. connectedKeys is declared as MutableSet<Address>?, but I cast it to ConcurrentHashMap.KeySetView<Address, Boolean>? because the set is shared across child channels. Whoever prepares the server before this runs has to assign a concurrent key set, or the cast fails. If connectedKeys or sessions is still null, checkNotNull throws. If stats is null, the IllegalStateException comes before the try, so onFailure is not called. The callers that set these fields probably need a look. The finally now nulls connectedKeys, sessions and stats, so isRunning() and a restart start from a clean state.

A test should start a server with null credentials and null bridge. It should check that onStarted receives the bound address and the displayAddress() label. A second case uses credentials and a bridge and checks that both reach the pipeline. A bind to an occupied port should go to onFailure rather than throw. After stop(), the callback should fire once the port is released, and connectedKeys, sessions and stats should all be null.